Fragments get their view-model factory from two separate helpers, one in `com.valvobex.wallpaper` and one in `com.valvobex.wallpaper.misc.util`, and most pass themselves in explicitly. They should all use one shared helper in the same way, so the two copies cannot drift apart.

Right now `WallpaperDetailFragment` imports `getViewModelFactory` from `com.valvobex.wallpaper` and calls `getViewModelFactory(this)` inside its `viewModels` block. The upload, dialog and main fragments do the same, the coins-center and splash fragments import the same copy, while the themes fragment imports a different copy from `misc.util`. Having two copies invites divergence, and passing `this` is redundant when the call already runs inside a fragment. I am pointing every caller at a single no-argument helper, which is probably a `Fragment` extension. It lives under an `androidx.transition` package, a location that is unclear for app code and worth a second look.

In this file only the import and the `viewModel` delegate change. `sharedWallpapersViewModel` still uses `activityViewModels` without a factory. Other callers across the project need the same edit, and the old helpers should probably be removed once nothing references them. A test should check that each fragment still resolves its view model with the same dependencies.